Several Robolectric tests that run the app from its start each keep their own private copy of the same helpers. One helper pumps the main looper until a condition holds, and another collects the visible texts of a window from TextViews and Compose semantics nodes. Some of these tests also repeat the welcome-screen e-mail sign-in steps. The copies have begun to drift, and any fix has to be made in every file. The search start test should use one shared version of these helpers, and its behaviour must stay the same.

SearchFromStartTest has two private helpers at the bottom. The first, waitFor, runs ShadowLooper.idleMainLooper in a loop and sleeps 20 ms between turns until the lambda returns true or 30 seconds pass, then asserts the condition with assertTrue. The second, texts, walks a view: a view that is not shown gives nothing, a RootForTest view reads its unmerged Compose semantics tree, a TextView gives its non-blank text, and a ViewGroup gathers the results of its children. A third private function, composeTexts, does the Compose recursion. AppStartTest has the same waitFor and texts word for word, plus a signIn. MyStuffScreenTest reads texts the same way and writes out the sign-in flow inline.

The problem is duplication, not a bug. Each test that starts the app copies these helpers, so the copies will drift. AppStartTest also has a separate front(activity) helper that the inline MyStuff version does without. I'll move them into one file of top-level functions in com.pelnenix.app, next to TestPelnenixStudyApp, which these tests already import. That file will hold waitFor, shownTexts, composeTexts and signIn. I'm renaming texts to shownTexts because a top-level function called texts is too generic to import across packages, and the new name says it only counts visible views.

I considered a shared base test class, but these tests already use AndroidJUnit4 and have their own setup, so plain functions are lighter and need no inheritance. The shared waitFor takes an optional clockStepMillis that defaults to null. With null it calls plain idleMainLooper, so this file's calls behave as they do now. With a step it moves the looper clock forward each turn, which a test that waits on a debounce probably needs. Putting the lambda as the last parameter keeps the call sites as waitFor { ... }. signIn uses the auth module's AuthenticateActivity and R, so the shared file's source set must depend on that module. I still need to check that the feature test source sets can see the file.

For this file, the edits are to replace texts with shownTexts at the four call sites and import shownTexts and waitFor from com.pelnenix.app. I also drop the imports that only the private helpers used: ViewGroup, TextView, RootForTest, SemanticsNode and SemanticsProperties. assertTrue is probably still used elsewhere in the class, so I'll check before removing its import. AppStartTest and MyStuffScreenTest get the same treatment, and other tests with copies likely need it too.

No new behaviour is added, so the tests already in place are the check. theStudyTabShowsItsResultsOverItsZeroState and the photosynthesis See all test should still pass. The assertFalse on mitosis still depends on shownTexts skipping views that are not shown, just as texts did. If any test slows down or fails, the likely cause is a mistake in the shared helpers rather than in the app.